The read-more click handler on the event detail sheet checks its captured arguments through an opaque helper, ka.i_2, whose calls say nothing about what they check. I want it to use the standard Kotlin null-check intrinsics instead, matching the other classes being moved to readable library names, so the code is easier to read and maintain. The expand/collapse behaviour must not change.

Right now ReadMoreClickListener copies its captured TextView, ratio and EventDetailBottomSheetFragment into locals. It checks $textView and this$0 through i_2.e, with the variable name passed as the message. The name hides what the call does, though the context makes it clear it is the parameter not-null check. The same cleanup is happening elsewhere, for example ImageViewUtils moving to Intrinsics.checkNotNullExpressionValue and coil. So the consistent step here is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I won't wrap or re-implement the check myself.

The expand/collapse logic stays as it is: a max of three lines marks the collapsed state. A test should pin down that a null view or fragment still throws with the "$textView" or "this$0" name. It should also check that expanding from three lines sets ratio lines and a height of ratio thirds of the measured height. I still need to look at whether other callers of ka.i_2 remain before dropping it.